The barcode scanner activity keeps its state in fields with meaningless names such as k0, h0, i0 and j0. Readers of the camera setup, the analyzer and the result callback cannot tell which field holds the preview, the scan config, the running instance or the "already answered" flag. These fields should have descriptive names, and scanning behaviour should stay exactly as it is.

The activity stores the running instance in a static field k0. It keeps the PreviewView in h0, the parsed scan config in i0 (empty JSON when the extra is missing or unreadable), and a Boolean j0 that marks whether a value has already been handed back. Doc comments explain each one, but every use site in the other classes just says k0.i0, h0 or j0. I'll rename them to current, previewView, scanConfig and resultSent. That way the name says what the comment says, and the comments stay as they are. I could have added accessors, but the fields are public and read directly from other classes. A pure rename is the smallest change that doesn't alter any behaviour.

Every reference has to move in the same change or the build breaks. KindRunnable resets the flag in startBarcodeCamera and reads the preview's surface provider. BarcodeAnalyzer.scanBarcodes reads the config through the static. The u_2 result callback checks and sets the flag before sending the result and finishing. I'll search the project for any other uses of the old names. I won't touch the types, the initial values or the onCreate ordering. A test should confirm that one scan sends a single result and that a second detection is ignored.